RefreshQueryList, the shared base for paged lists, no longer compiles. The APIs it calls have been renamed across the project: the server URL helper is now reached directly rather than through a companion instance, the HTTP builder's lifecycle binding has a new name, and the debug logger has a new name. This file needs to follow those renames so that every paged list builds again with its behaviour unchanged.

Right now buildUrl and appendCommonParams reach the URL helper through ServerUrlUtil.Companion.instance. The request chain binds the lifecycle owner with bindLifecycleOwner. The paging parser logs the more flag with LogEx.d. Other call sites in the project are moving to setLifecycleOwner and LogEx.logDebug, for example the home pad view model and BaseApp. So the old names here probably no longer resolve. I am doing a plain rename that follows the new surface, with no adapter shims. Keeping aliases would only hide the drift that is already being cleaned up everywhere else.

The logic must not move. Offset comes from "offset". "more" counts as 1 or true, and a missing field means no more. "items" wins over "list". The listener still routes to onTaskResult. I still need to check that ServerUrlUtil now exposes buildApiUrl and applyWebParams as static-style members, and I should look at any subclasses that override buildUrl. A compile check covers most of this. A parsing test should still pin down the "more" handling and the fallback from items to list.